The adapters and activities reach for Glide's request options through several differently named imports: imaging, imageload, imageloader, headerView, app.image and others. Each one names its own GlideRequestOptions type. The image-loading code should use Glide's own RequestOptions type everywhere. One consistent type is easier to maintain, and it stops a scattered alias from breaking builds.

In RecommendAdapter, two places build a GlideRequestOptions imported from imaging. One is the work picture: an override size of maxImgWidth by imgHeight plus a ScaleRoundedTransform, then passed to apply(). The other is the user avatar: centerCrop with a small_default_head placeholder and error image. Other classes import a GlideRequestOptions of the same name from other packages. These are probably all one wrapper around Glide's options, so the real type is unclear at each call site. I plan to import com.bumptech.glide.request.RequestOptions directly and change only the declared type and the constructor. Every chained call stays as it is. I could add a shared local alias, but that would keep the indirection I am trying to remove.

Some chained names need a look. setOverrideSize here, and build() and odd names like OooOOO0 elsewhere, may not exist on Glide's RequestOptions, so each file has to compile against the real API. Any related alias, such as the load listener in WorkRatingAdapter, moves to RequestListener at the same time. A test or a manual check should confirm that images still load with the same size, crop, rounding and placeholders.